The label renderers and text-measuring code read a label's properties through their own accessor names: font, colour, rotation, distance from the axis, offset percent, link state, number format and text direction. FontSlot holds these values but exposes them only under its own names, and it has no text direction at all. Labels therefore cannot be measured or drawn through the renderer interface. FontSlot should answer those calls and carry a text direction, where 0 means horizontal.

FontSlot already holds what a label needs. getSize gives the rotation in degrees, getTarget the Font, resolveStyle the Color2, and offset2 the distance from the axis, which the level calculation at the end of the class adds on. It also has the depth percent, the linkedToSource flag and the numberFormat string. The renderers ask for these under other names, such as getFontSize, getOrientation, getTypeface, getPaint, getCellStyle, getMargin, getSpacing, getResolution, isLinked and getFormatString. They also need a text direction, and the class has nothing for that. I will add a public int textDirection, where 0 means horizontal and any other value means wrapped or stacked. I will add thin accessors under the renderer names that hand back the existing values.

I won't rename the existing members. Other code in the project probably calls getSize, getTarget and setOffset, so renaming could break it. Aliases keep a single stored value behind every name. The wrap, padding, layout and text-flag getters all return textDirection, because that is the value the text measures take. setMargin goes through setOffset and does not write offset2 directly, so whatever setOffset does besides storing the value still happens. I still need to confirm that setOffset really stores into offset2. If it does not, setMargin and getMargin won't round-trip. A test should check that each alias mirrors its underlying value, that textDirection is 0 by default, and that setMargin followed by getMargin returns the value that was set.